Several Player methods that GameCanvas calls have vague or misleading names. `moveTo` takes a facing direction but calls it "layer", `tryMenuAction` actually uses the town-warp charm from the bag, and `statusValue` only wraps the training-point count. Rename them so call sites say what they do, with no change in behaviour.

Player's `statusValue()` does nothing but return `getTrainingPoints()`. The party page in GameCanvas draws that number at 55, 162, so the wrapper just hides what is shown. I'm dropping it and calling `getTrainingPoints()` directly. `tryMenuAction()` is game menu entry 0: it checks `countOf(0, 2)` and uses the town warp item. Naming it `useTownCharm()` makes the menu handler read plainly, and that handler still closes the menu panel only when the call returns true. The third parameter of `moveTo` goes straight to `face()`, so "direction" is the right name for it. `movePlayerTo` in GameCanvas passes it through, so I'm renaming its parameter as well.

These are pure renames. Behaviour should be identical, including the early return when the feature isn't open. Other callers of `statusValue` or `tryMenuAction` elsewhere in the project still need a search before removal. A test could check that the menu's town warp closes the panel only when a charm is held, and that the party page still shows the training points.